The iHeartRadio search screen builds its playback item from a class named a_2 whose fields are single letters (b, c, d, j, f, k). Nobody can tell what each value means. The class and its fields should have descriptive names so playback setup is readable and easier to maintain.

The search fragment currently creates an org.teleal.cling.support.c.a.b.e.a_2. It sets b to the entry name and c to "iHeartRadio". It puts the metadata string into d, sets j to false, f to "0" and k to false, then hands the object to PlaybackService.play with a single placeholder AlbumInfo at index 0. From how the iHeart fragments use these fields, b is a list name, c a source name and d a URL to load. j is set to true only for live stations, so it marks radio. f looks like a quality setting and k probably controls whether tracks are included. I am naming them listName, sourceName, searchUrl, isRadio, quality and includeTracks, and the class PlaylistHeader.

This is a pure rename. The values and the play call stay exactly the same. Every user of a_2 has to move together: the class itself, the live, podcast, detail, main and my-stations fragments, and probably the playback service too. A compile check is the main test. Ideally a test also asserts that the search path still passes searchUrl equal to the metadata string with isRadio false.